The SAP UI5 test-object wrappers still cast explicitly whatever comes back from getRealObjectProperty, executeMethod and operationExecutionWrapper.executeWithEvents. In the facet filter this covers the "all lists" and "mode" strings, the SelectedKeysCount integer and the negated "disabled" flag. Those casts are noise now that the helpers return typed values. They hide what the code actually does and push the compiler into redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone across these wrappers.

In the facet filter, each LftFunc body reads a native value and casts it. The "all lists" and "mode" values are cast to String. The SelectedKeysCount result from executeMethod is cast to Integer. The "disabled" Boolean is cast and then negated. Each call already passes the target class, such as String.class or Integer.class. These lines are being assigned or returned as String, Integer or Boolean with no cast. That only compiles if the methods are probably generic on that Class argument and so return the requested type. If so, the casts are dead weight. The other wrappers follow the same pattern: toolbar, roadmap, list box and rating indicator. In the roadmap, results of executeWithEvents are also assigned without a cast, which implies it returns the LftFunc's type parameter. In the list box, the Object[] cast on getRealObjectProperties goes as well. I drop every such cast so the code reads as what it is.

I am not adding wrappers like Boolean.TRUE.equals or null checks. That would change behaviour, and this is meant to be a pure cleanup. Negating an unboxed Boolean still throws NullPointerException when the property is null, exactly as it does today, and the same applies to the later intValue calls. Nothing user-visible should change. The existing tests over these properties should pass unchanged, and that includes splitting "a;b;" into [a, b] and mapping the mode string. The real check is that the whole module compiles with no unchecked or cast errors.